The room notice dialog only accepts a full channel-info response, so callers that already hold just a channel's info (for example after the room info callback switched to that type) cannot show the notice. The notice dialog should be fillable from channel info alone, matching how the room header is now updated.

Right now RoomDescriptDialog.updateNotice takes a UuChannel.UU_GetChannelInfoRsp, reads rsp.channelInfo.noticeInfo into the content TextView and calls show(). ChannelInfoCallback now receives a UuCommon.UU_ChannelInfo directly rather than the response wrapper. So code that has only the info can't call updateNotice without rebuilding a response around it, and the dialog stays tied to the wrapper. I'll change the parameter to UuCommon.UU_ChannelInfo, read channelInfo.noticeInfo, and add the UuCommon import. I'll keep the dialog free of nullable handling and leave null checks to callers, as ChannelInfoCallback does with p1?.let.

One edge case: the old code dereferenced rsp.channelInfo without a check, so a response missing channelInfo could fail. Callers now have to unwrap before calling, so every call site of updateNotice needs a look and a switch to passing the info object. A test should check that the content text equals the given noticeInfo and that the dialog is shown on each call.